When the standalone async messaging activity is started without a thread id, it crashes. That is the builder's default: createIntent can be called with only the patient. The activity should open normally, showing only its start destination, and open a thread only when a thread id is supplied.

Right now onCreate calls requireNotNull on intent.extras and again on the THREAD_ID_KEY string. If either is absent, it throws IllegalArgumentException. Only after those checks does it call AsyncMessagesFragment.launchFragment. The builder seems to allow creating an intent with just a patient, which probably leaves the thread id unset. So a legitimate caller crashes the activity. The fix is to treat the thread id as optional. I read extras nullably, take threadId with a safe call, and launch the fragment only when threadId is non-null. I also update the comment so it no longer says the id is required.

I'm not substituting a placeholder id or finishing the activity early. Both would change what a user sees for a case the builder explicitly permits. Two edge cases need to behave the same way: extras missing entirely, and extras present without the key. The existing path with a thread id is unchanged.

I should check whether other code in this activity assumes the fragment exists. A test should build the activity from createIntent with only a patient and assert that no fragment tagged "AsyncMessagesFragment" is present.